The view holders, including PaymentProofViewHolder, check for nulls by calling the opaque helper fj.w_2, through its j and i methods. Other holders also use w_2.e for equality. A reader cannot tell from those names that a call checks a constructor parameter or a binding view, so the code is hard to review and maintain. The holders should use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay the same, and the name strings passed in must not change.

Right now PaymentProofViewHolder calls w_2.j(eventDispatcher, "dispatcher") in its constructor. It also calls w_2.i on binding views such as profileImage, description and descriptionHeading before handing them to ViewUtils.loadImage, show or hide. The names j and i are unclear. From how they are called, j probably guards a constructor argument and i guards a value read from the binding. I still need to confirm in fj.w_2 that this is what they do.

The fix is to switch to kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter and the view checks become checkNotNullExpressionValue. In sibling holders, w_2.e becomes areEqual. I could add readable wrapper methods to w_2, but that keeps a second null-check API alive next to the standard one. If the runtime helpers already exist in the project, using them directly is simpler.

I keep every name string exactly as it is, such as "dispatcher" and "descriptionHeading", because those strings appear in any exception message. The import of fj.w_2 goes away in this file. The same swap applies to DashboardDuesViewHolder, MeldaZoApprovedViewHolder, RoomOptionsViewHolder and the other holders. Before I remove fj.w_2 itself, I need to search the project for any callers still left.

The description logic does not change. When description is non-null, the text is set and both views are shown. When it is null, unit stays null and both views are hidden. A test should check both branches, and check that a null dispatcher still throws the same exception with the "dispatcher" name.